In batch orders, booking a scheduled pickup for "明天" (tomorrow) on the time picker still sends today's date. The pickup time string always uses the current date, so tomorrow's bookings come out a day early. The order should carry the date of the day the user chose.

When sendType is 2, BatchOrdersActivity builds takeAtStr as today's date from a "yyyy-MM-dd" SimpleDateFormat. It appends the chosen hour and minute and "00" seconds. The day the user picked is never consulted. The picker's label is already held in tx, and hour and minute come from the same choice. The simplest fix reads the day from that label. I start a Calendar at now, add one DAY_OF_MONTH when tx starts with "明天", and then format. Calendar handles month and year rollover, so booking on the last day of a month still yields a valid date. Any other label keeps today's date, as it does now. If the picker offers more days than today and tomorrow, those would need handling too, and I should check that.

The test should open the time picker and choose "明天", then commit, confirm the reminder dialog and pay. It then asserts that the stored bookAt starts with tomorrow's yyyy-MM-dd followed by a space.